When updating Octivity master data, a trip's zeroControlAllOrdersInTrip entry can have an empty or missing orderlineType and also no addedOrderLineType. Today this crashes the update. Instead, such entries should be stored with an empty order line type, the same as the "0" fallback.

In UpdateOctivityMasterData, when additionalInfoDTO.zeroControlAllOrdersInTrip is present, the code reads orderlineType. If that value is null or empty, it falls back to addedOrderLineType and then calls equals("0") on the result to turn "0" into an empty string. Nothing checks the fallback for null, and the comment says so outright. So an entry missing both fields throws a NullPointerException, which probably aborts the whole master data update over one incomplete record.

The smallest fix is to treat a null fallback the same as "0" and normalise it to "". I could have flipped the comparison to "0".equals(orderLineType), but that would leave orderLineType null and pass null on to whatever consumes it. A plain empty string matches how "0" is already stored. I'll also rewrite the comment so it no longer describes the missing check. Tests should cover four cases: both fields null, an empty orderlineType with a null fallback, a fallback of "0" (expected ""), and a real fallback value, which should pass through unchanged.